The deep link handler needs to catch up with the School tab enum and News destination renames happening elsewhere in the app. Until it does, it will not build against those renamed names. The query parameters for news links (id, title, subtitle, media, button, link) and the fallback to the first ZeroActivity story must still fill in the same information. The growthplan link must still open School on the plan tab. Links without a screen destination must still resolve to navigation events. No user-visible behaviour should change.

Today the helper builds Destination.News from the query parameters or, without a query, from the first story of ZeroActivity.newsToShow. It passes description, imageUrl, confirmBtnName and confirmBtnUrl. The image slot prefers a non-blank video and otherwise takes the story image. The growthplan case builds Destination.School with SchoolViewModel.Tab.PLAN. The School destination and every other user of that enum are moving to SchoolViewModel.LearnTab. The News destination probably moves to subtitle, mediaUrl, buttonText and deeplink, so this file has to follow.

This is a mechanical rename with a fixed field mapping. The "subtitle" parameter and story.text go into subtitle. The "media" parameter, or the video-or-image choice, goes into mediaUrl. The "button" parameter and story.button_text go into buttonText. The "link" parameter and story.button_link go into deeplink. The id stays the query value or the stringified newsData id. I keep the video-over-image rule, including the isNullOrBlank check, unchanged.

The fallback for links with no screen destination currently calls deepLinkEventHelper.resolve(data). I am switching it to an unqualified resolve(data). I still need to check which resolve that binds to, and that it returns the same nullable event with the same meaning. The constructor still takes deepLinkEventHelper, so whether the field is still used here also needs a look.

A test should pin the News field mapping from a fully populated query. It should check that growthplan yields School with the PLAN tab. It should check that an unknown host still reaches onNavigationEvent when resolve returns non-null.